The app runner that drives screens with -Dclicks can only click the first view that carries a given id. Rows of a list, such as the entries on the language screen, all share the same ids, so a script cannot pick the third language or any row after the first. I want a way in the clicks syntax to name which occurrence of an id to act on, counted from zero. I also want the usage comment to document it, so scripted runs can walk through list-based screens like the language picker.

Right now find turns the step name into a resource id with getIdentifier. If a dialog is showing and holds that id, it returns the dialog's view. Otherwise it calls findViewById on the activity at the top of the stack. findViewById always stops at the first match, so any later view with the same id, such as the other rows a RecyclerView inflates from one item layout, cannot be reached. That is why I can't script picking a language row.

I'll accept a suffix of the form id[n] on the step name. When the name ends in "]", I parse the number between the bracket and the end, then strip the suffix before calling getIdentifier. A name without brackets keeps the old path exactly. For the indexed case I need my own search, because findViewById has no index. A small recursive walk from the window's decor view will do: it is depth-first and pre-order, it counts down a shared one-element counter, and it returns the matching view it meets when the counter is already at zero. Pre-order visits rows in child order, which matches the on-screen order for a simple list. The indexed search only covers the activity. The dialog check still uses plain findViewById, so on a dialog an indexed name effectively gets the dialog's first match.

There are edge cases. The index is counted from 0. A malformed suffix throws NumberFormatException rather than a friendly message. Only views the list has already laid out can be found, so off-screen rows give the existing "no view" error. Names containing "[" without a trailing "]" are unaffected. The class comment should mention the new syntax. A test can check that clicking a list row by index behaves the same as clicking that adapter position directly, as the language activity test does.